The video player screens mix two naming schemes. The SDK types are all named Polyv (video view, auxiliary video view, ad, question and subtitle value objects). The app's own player helpers live in a package with an unclear, misspelled-looking name and carry a different prefix. The layout view ids and the setters that link the helper views to the video view use that other prefix too. This makes the player code hard to search and read. The helpers, their package, the view ids and the setters should use the same Polyv naming as the SDK types they wrap. Playback behaviour must not change.

Right now this activity imports its player helpers from `com.talrodor.liangongbao.pklyvPlayer`. These are the media controller, the question and audition views, the auxiliary view, the preview, light, volume and progress views, the danmu fragment, the error-message utility and the screen utility, and all of them are prefixed `Torlevo`. The SDK objects they work with are `PolyvVideoView`, `PolyvAuxiliaryVideoView`, `PolyvADMatterVO`, `PolyvQuestionVO` and `PolyvSRTItemVO`. So one listener callback can take a `PolyvQuestionVO` under a parameter called `torlevoQuestionVO` and pass it to a `TorlevoPlayerQuestionView`. The view ids looked up in the init code (`torlevo_video_view`, `torlevo_player_media_controller` and the rest) and the linking calls (`setTorlevoVideoView`) follow the same mismatched prefix. Someone searching for "polyv" to find everything player-related misses half of it, and the package name itself is unclear.

I'll do a straight, complete rename. The package becomes `polyvPlayer`, each `TorlevoX` class becomes `PolyvX`, the ids become `polyv_*`, and the setter becomes `setPolyvVideoView`. I considered keeping the old classes as thin aliases, or renaming only the Java side and leaving the XML ids alone. Both would leave two vocabularies in the codebase, which is the very problem being fixed. A half-rename of ids would also keep the mismatch exactly at the `findViewById` casts, where it is most confusing.

This activity is one of several consumers. The plain player activity, the "All" player activity and the SafeMonth player import the same helper set, except that the SafeMonth player has no preview view, and need the same import and field-type changes. Each uses its own media controller variant: the plain, `All`, `SafeMonth` and `Sx` controllers. Outside Java, the package directory and each class declaration move. Every layout that declares these custom views by fully qualified class name needs its tag updated, or inflation fails at runtime rather than at compile time. The ids inside those layouts must be renamed together with every `R.id` reference. The question, audition and auxiliary views each need their setter renamed. ProGuard or keep rules, and any reflection or manifest entries naming the old package, probably exist and still need a look.

Behaviour should come through untouched. The play-error dialog still builds its message from the error utility plus "(error code N)". The subtitle listener still clears the text on a null item and keeps the view visible. The question listener still shows only types 0 and 1, routing 0 to the question view and 1 to the audition view. The back key in landscape still switches to portrait when a controller exists. The danmu fragment is still added under the tag "danmuFragment", which is a plain string and stays as is. Local parameter names like `torlevoADMatterVO` get renamed too, purely for consistency.

One edge case: the ids sit behind casts. If a layout keeps an old id, or two layouts end up disagreeing, the compiler won't catch it. The result is a null view or a `ClassCastException` when the screen opens. So every layout used by these activities needs checking, not just one.

The build succeeding proves the Java side. A test should also open each player screen so that layout inflation and the `findViewById` casts run. It should check that a question and an audition still appear for their types, that an error still shows the coded message, and that back in landscape returns to portrait instead of finishing the activity. A final search for the old prefix and package name should come back empty.